The action dispatcher in this task class has fallen out of step with the types it calls into. The ad listener, the chat screen route, the attachment and conversation entry models, and the `Send` event have been reshaped elsewhere. Several branches now refer to members that no longer exist under those names or take different arguments. The dispatcher should use the current shapes of these types, so that every branch builds again and keeps doing the same job: reporting ad source info, navigating to chat, and forwarding attachments, entries and sheet events.

This class switches on an integer and casts `target` and `extra` to whatever each branch expects. In the ad branch it builds an `AdSourceInfo` from `listener.placementId()` and the loaded ad's response, then calls `listener.onAdInfoReady()`, but only when an ad is present. Branch 5 routes to chat with `ChatScreenRoute.of(TaskParams(extra as UITask, false))`. Branches 13 and 14 read `conversation` off a `ConversationEntry`. Branch 7 wraps `Attachment.files`. Branch 8 hands the bare `Send` to the callback after dismissing the sheet. These all target older shapes of the collaborating types.

The fix is to follow the current shapes, not to add shims. The placement comes from the listener's `id` property, and the notification is `onStart()`. The guard stays as it is: the listener is still notified only when `info` is non-null, meaning only while an ad is loaded. Navigation uses `ChatScreenRoute.createRoute`, which other callers already use. `TaskParams` now takes the inner `task` of the `UITask`, as `ItemActionLambda` does with `storeUITask.task`. Conversation entries expose `item`. `Send` is passed as its shared `INSTANCE`, in the same way `None.INSTANCE` is compared in `TaskMessageHandler`. The attachment branch wraps `type`, which is what the model now offers. I should probably check that downstream consumers of that list expect this.

Nothing else in the branching should move. The other branches' argument order stays the same, and so do the `null, 6` passed to `cg_2.E0` and the `true`/`NavOptionPresets.DEFAULT` navigation flags. A test should pin down three things. Branch 5 builds a route from `TaskParams(task, false)`. Branches 13 and 14 use the entry's `item`. The ad branch calls `onStart` only when an ad exists, with the listener's `id` as the placement.